The family-category lookup in the priority date alert utility is harder to read than it needs to be. It maps sub-category text to a throwaway integer and then maps that integer to the F1/F2A/F2B/F3/F4 label, and it names the family row list as if it held employment rows. Separately, the public method that counts unseen alerts has a misspelled name ("Coount"), which callers such as the list adapter have to repeat. I want this cleaned up with the same behaviour as today: the same labels, the same F1 default for text that is not listed, and the same counts.

Right now getFamilyData does its mapping in two switches. The first one turns the sub-category string into an int that starts at -1 and becomes 0 through 4 for the five listed family categories. The second one turns that int into a sponsored label that starts as "F1". Both 0 and the unmatched -1 fall through to "F1", and the result goes to getMatchingSponsoredRowData. The parameter is called empList, and so is the local list in the family branch of the caller, copied from the employment branch above it. None of this is wrong, but the intermediate index adds nothing.

I'll merge the two switches into one that switches on the string and sets sponsored directly, with "F1" as the starting value. The F1 case only breaks, and any text that is not listed matches no case, so both still give "F1". That is exactly what the old -1 and 0 paths did. I could keep the index and add constants for it, but nothing else uses the number, so a single string switch is simpler. I'll also rename empList to familyList in the method and at the call site, and shorten the doc comment to say only that unlisted text keeps the F1 default.

There is one edge case to keep in mind. A switch on a String throws if getSubCategory() returns null, and the old first switch did the same, so behaviour doesn't change there. I'm not adding a null guard as part of this tidy-up. The case labels have to be copied exactly, including the long F2B text, because a typo would quietly send that category to F1.

Renaming getNewAlertCoount to getNewAlertCount changes a public method. PDDataListAdapter calls it when it sets the alert bubble count, so that call needs updating. I should search the project for any other callers. A test should check that each of the five sub-category strings maps to its label and that an unknown string maps to F1. Since getFamilyData is private, the test probably has to go through the public visa bulletin date lookup. It should also check that getNewAlertCount still returns 0 for an empty list.